The agreement screen's continue coroutine still relies on unclear short helpers. Null checks go through an opaque `j.f` call, and coroutine helpers come from a `util.coroutines` package that the rest of the splash flow no longer uses. The class also implements a raw `Function2`. The sign-up screen's coroutine and the agreement args already use the standard Kotlin runtime names. This class should match them, so the splash flow reads and compiles consistently, with no change in behaviour.

PerformContinueCoroutine extends SuspendLambda. It checks its `completion` continuation with `j.f(continuation, "completion")` in both `create` and `invoke`. It imports CoroutineHelpers from `util.coroutines` and declares a raw `Function2`. The neighbouring SignupVM coroutine now uses `Intrinsics.checkNotNullParameter` and typed `Function2<Object, Object, Object>`, and AgreementFragmentArgs now uses `Intrinsics.checkNotNullParameter`, so this class is the odd one out. Its `util.coroutines` import probably no longer matches where CoroutineHelpers lives, which I take to be `app.util`. I'll confirm that package before relying on it.

The fix is a straight rename. I swap the `e.z.c.j` import for `kotlin.jvm.internal.Intrinsics`, replace both `j.f` calls with `checkNotNullParameter` using the same "completion" message, point the CoroutineHelpers import at `app.util`, and parameterise `Function2` as `<Object, Object, Object>`. I won't rework the odd double cast in `create` or reorder the late null check on `splashFlow` that the field comment describes. This is a mechanical rename, and changing behaviour in the same step would make it harder to review. A typed Function2 with Object parameters keeps the existing `invoke(Object, Object)` signature valid without touching callers. A test should confirm two things. First, `create` and `invoke` still throw on a null completion with the "completion" parameter name. Second, `invoke` with a SplashFlow still yields the same navigation action as before.